The lap sensors are split between two packages and name the same actions differently. For example, the voice recognizer has stopListening/startRecognition, while the button controller has enable/disable. All sensors should share one contract, so that the race screen can start and stop whichever sensor the user picked in the same way.

SpeechRecognizerImpl implements SensorSource from the bare sensor package. It overrides stopListening(), which calls recognizer.stopListening(), and startRecognition(), which calls its own startListening(). The interface is being consolidated into app.sensor, where the lifecycle methods are start() and stop(), alongside isAvailable, destroy, setTimeout, setRmsLevel and setOptions. ButtonController and AutoSensor are being moved onto the same names. So this class has to switch its import and rename those two overrides. Otherwise it either won't compile against the new interface or will silently keep methods nothing calls.

I keep the bodies unchanged: start() still calls startListening() and stop() still calls recognizer.stopListening(). Only the contract names change, not the behaviour. The setRmsLevel and setOptions overrides already match the new names and stay ignored. Any caller that still uses startRecognition or stopListening through this class, or through the old sensor package, probably needs a look. A test should check that start() begins listening and stop() stops the recognizer.